The ring connection service starts with none of its injected fields filled: the connection controller, diagnostics sink, log writer, notification slot, recording session and related state holders. Anything that touches them fails. The service needs those dependencies supplied when it is created, so ring connection and its status notifications work.

Today RingConnectionService.onCreate calls super.onCreate and then builds its notification channel. Nothing ever populates its @Inject fields, so the first access to controller, diag or notificationSlot probably throws an uninitialized-property error. The app component has member-injection methods for other entry points, such as the reminder receiver. It has none for this service. I'll add one on AppComponent that assigns each field from the provider for its type. One exception is assistantNotificationState, which has no binding of its own and is read off the RingController instance. In onCreate I'll get the component through z0_2.Q(this), cast it, and inject before super.onCreate.

Injecting first matters. LifecycleService's onCreate and anything after it, like the channel setup and lifecycle observers, may already rely on the fields. I'm assuming the provider numbers map to the right types. I still need to check that each providerN really yields the cast type, since a wrong index would only show up at runtime. A test should start the service and assert that every injected field is non-null and shares the singleton instances held by the component.